The sensor polling service still depends on an in-house job service base class and on a separate `BundleBuilder` debug logger. The rest of the data collection sensors are moving to one shared logger. Polling should build on the standard AndroidX job-intent service and log through the project's common logging helper. The aim is one consistent logging path, with no dependency on the older base class or the old logger.

Right now `SensorPollingService` extends `JobServiceBase`, and its static `enqueueWork` forwards to `JobServiceBase.enqueueWork` with `MTDBackgroundService.class` and `JOB_ID`. `dispatchPoll` logs "DCSH" through `BundleBuilder.d`, which is imported from `core.util.debug.log`, even though `hbfhc` is already imported. The sibling sensors get the same treatment. Their `BundleBuilder` and `TraceLog` calls become `hbfhc.dbjc`, and their hooks and api calls are renamed too (`start`, `api.dbjc`). So this file needs to follow suit, or it keeps a dependency that the others drop.

I'm switching the superclass to androidx `JobIntentService` and calling its static `enqueueWork` with the same class, `JOB_ID` and intent. That keeps every job under one id, as the comment says. I'm not just swapping the logger and leaving the base class, because the aim is to drop the custom base entirely. `JobIntentService` expects `onHandleWork`, so I still need to check that this class or `MTDBackgroundService` supplies the right overrides. I also need to check that the manifest entry suits what `JobIntentService` requires. The `dispatchPoll` behaviour stays the same: `handler` is only a started flag, and `runIfDue` runs on the calling thread.

Tests should pin down two things. First, `enqueueWork` still targets `MTDBackgroundService` with `JOB_ID`. Second, `dispatchPoll` calls `runIfDue` only when `handler` is non-null.